Event-bus subscribers and posters in the app match events against bare integers such as 129, 130, 48 and 16. It is hard to tell what each number means, and easy for a sender and a receiver to drift apart. Each tag should be referred to by a meaningful shared name.

In the user center fragment, the eventBus(Event) subscriber calls queryUserStatus() only when e.getTag() == 129. Other events are ignored. The same number is posted by RongIMHelper for unread-count changes, and MainActivityPresenter checks it for the red dot. Nothing ties these three uses together except the literal. I want the sites to reference named constants in an EventTag class in the eventbus package, with 129 named USER_HINT_STATUS_CHANGE. The same pass covers the other literals: 130, 48, 16, 131, 132, 134, 22 and 133. The values must stay identical, so no behavior changes.

Inside the fragment, only the comparison changes, along with the comment and the import. Every poster and subscriber across the project still needs a look so that no stray literal is left behind. A test should pin each constant to its old numeric value.